The picker and settings renderers in the UI view package are typed against the project's own callable interfaces: DataFormat for the three-argument renderer, and SuspendAction, ValueProvider and ValueAction for the stored callbacks. Elsewhere the code works with Kotlin's standard function types. They should use the standard types directly, so the renderers plug into Kotlin lambdas without adapters and the signatures read clearly.

Today MullvadPickerRenderer implements unnamed.DataFormat. Its three-argument invoke dispatches on the kind byte: kind 0 treats the first argument as a ColumnScope and any other kind as a RowScope, and both pass the state and action before the scope. The action is held as a SuspendAction and arrives through the constructor along with the state and kind. Nothing in that shape is specific to DataFormat or SuspendAction. DataFormat is only a three-argument callable and SuspendAction only a one-argument callback, so the natural fit is Function3 for the class and Function1 for the action field and constructor parameter.

I will keep the dispatch, the field names and the constructor order exactly as they are, so only the types change. The same change has to go into the sibling renderers: DnsSettingsRenderer, ExitNodeOrTaildropRenderer, ExitNodePickerRenderer and RoutingOrSwitcherRenderer. Where those renderers cast to SuspendAction or ValueProvider, the casts have to become Function1 or Function0. The composable functions they call probably need their parameter types updated as well, which still needs a look. A test should check that a renderer built with a Kotlin lambda invokes the right layout for kind 0 and for other kinds, with the action passed through unchanged.